UserManager still depends on the old request factory, the old base observer and the old RxBus event bus. The rest of the app is moving to the new HTTP request layer, RxJava 3 and greenrobot EventBus. Because of this, UserManager is now the one class that keeps the legacy libraries in the build.

UserManager should use the same stack as the other screens. The behaviour has to stay the same:
- refreshLogin sends the same login parameters.
- UserRefreshEvent fires when the refresh starts and again when it completes.
- The error event with code 99997 is still posted on failure.
- UserEvent is still posted when the user is saved or logged out.

Right now refreshLogin only runs when there is a current user with a non-empty password. It builds parameters through RequestFactory.create("api/doLoginOnNew") and params.add. It then runs params.execute(ApiModel.class) and subscribes a BaseObserver. A doOnBegin hook posts UserRefreshEvent through RxBus before the request starts. onComplete posts UserRefreshEvent again, and onError posts EventBusBean(99997). The save path and the logout path also post UserEvent through RxBus.getInstance(). This is the last place in this class tying it to those libraries. The login and account screens already build requests with Http.post(...).addParam(...).asClass(...), so this class should follow the same pattern.

I'll switch to Http.post("api/doLoginOnNew") and keep the same six parameters under the same keys. The response is read with asClass(ApiModel.class), and I subscribe a DisposableObserver from RxJava 3. RxJava 3 has no doOnBegin, so the start event goes into doOnSubscribe. That runs when the observer subscribes, which is just before the request goes out, so listeners still see the refresh start. Every RxBus.getInstance().post(...) becomes EventBus.getDefault().post(...).

I'm not adding AutoDispose here, the way the activities do. UserManager is a singleton with no lifecycle owner, so the call is left to complete on its own as it does today. The branch that skips the call when the user or password is missing stays as it is.

Some things still need a look. Every subscriber to UserEvent, UserRefreshEvent and EventBusBean must now register with greenrobot EventBus and use @Subscribe methods; otherwise these posts go nowhere. EventBus delivers events on the posting thread by default. I need to check which thread the new client calls onComplete and onError on, and whether any subscriber touches views without choosing a ThreadMode.

A test should cover four cases:
- With no password, no request is made.
- A successful response posts UserRefreshEvent once at subscribe and once at completion.
- A failure posts EventBusBean with 99997.
- Logging out clears the stored user and posts UserEvent.